Across the Robolectric tests, clicks are fired by calling performClick() directly on views. That skips the checks a real tap would go through, so a test can still pass when the button is hidden or disabled. Clicks in tests should go through one shared helper that behaves like a user tap.

In ZenFragmentTest, the start button zen_start_zen is clicked with a bare performClick(). The test then idles the main looper and asserts that Meditation is the next started activity. The same pattern is spread across many activity tests. A raw performClick() fires the listener no matter the view's state, so it proves less than a tap would. I will route every one of these clicks through a single helper on the existing Screens test utility, Screens.click(View). The rest of the assertions stay as they are. What the helper checks beforehand, probably visibility and enabled state, still needs a look in Screens, since any strictness there applies to every caller.

In this file the class already imports the static Screens.waitFor. It also has a plain import of Screens sitting at the top, away from the other project imports. I will move that import into the britenex.buddha group. Files that never imported Screens, such as GxDataActivityTest, ProtocloActivityTest, CommonHtmlActivityTest, BirthdayCardActivityTest and UserSignActivityTest, need a new import. The zen test should still pin down that clicking start launches Meditation after ShadowLooper.idleMainLooper().